The seasonal reminders test opens the screen on a month and checks that the pager lands on the right page. It never checks that the page actually has any room. A zero-height pager would leave the month content invisible and the test would still pass. The test should catch that case.

Today the test builds SeasonalRemindersActivity with an intent for index 2. It waits until screen.viewPager.currentItem becomes 3 and asserts that. Then it calls performClick on btn_find_a_pro. performClick fires the listener whatever the layout is, so the test cannot notice if the pager is laid out with no height and the month's content sits above the button in an empty space. Nearby tests are moving toward checks that behave more like a user, such as shown texts and a tap helper in place of bare performClick. This test should likewise confirm that something really occupies the screen.

The cheapest check is to assert, after the current-item wait, that viewPager.height is greater than 0. That needs an assertTrue import. I check only for a positive height and not an exact value, because exact pixel sizes under Robolectric depend on the configured display and would make the test fragile. This assertion pins down that the pager takes up real space, not that it has a particular size.